Our list tests only check rows as first bound. They never check what a row shows after scrolling reuses it for a different item. So stale state such as a price or a button left visible slips through. Tests should be able to rebind a shown row to another position and check what it displays then.

TestSupport holds the Robolectric helpers the UI tests share, such as confirm() and the refresh helper. None of them lets a test recycle a row. Under Robolectric a RecyclerView lays out a few rows and tests don't scroll, so each holder is bound once. Bugs where a bind branch skips resetting a view (a price shown, a visibility or text left over from the previous item) never show up. OrderAdapter's state branches are one example of that kind of leftover.

Scrolling the list for real would be slow and flaky under Robolectric. Instead I take the holder of a row already on screen with getChildViewHolder and call the adapter's bindViewHolder for another position. That is the bind step that reuse performs. The adapter is generic, so I cast it to the raw type and suppress the warnings. I return holder.itemView so callers can read views from it. Tests can then bind row 0 to, for example, the first goods with a hidden price and assert the price text and unit are reset. The target position must exist in the adapter's data; the caller picks it.